In DividerItemDecoration, the private helper that reads the layout direction is named getOrientation2. The trailing "2" says nothing and makes readers think there is a second variant somewhere. Give it a clear, plain name, with no change in behaviour.

The helper checks whether the RecyclerView's layout manager is a LinearLayoutManager and, if it is, returns that manager's orientation. It has two callers. In getItemOffsets, it decides whether to set outRect.top to the divider's intrinsic height or outRect.left to its intrinsic width. In the drawing method, its result is stored in a local orientation variable before the children are looped over. The "2" suffix is unclear, and I see no other orientation helper in this class to tell it apart from. I rename it to getOrientation and update both call sites.

This is a pure rename of a private method, so nothing outside the class can depend on the name, and no other file needs to change. The method body stays as it is. Any test only needs to confirm that vertical and horizontal lists still get the same offsets and divider positions as before.